The firmware callbacks import NetCallback from the old `net` package and log through `Logger.info`/`Logger.debug`. NetCallback has moved to the `callback` package, and logging is collapsed into a single `Logger.log` entry point. FirmwareDownloadCallback needs to follow so it keeps compiling and logging consistently.

FirmwareDownloadCallback extends NetCallback, currently imported from cn.torromex.appscomm.pedometer.net. In onNetFinalResultCallBack it logs either the success or the failure message with Logger.info under PairingManager.TAG. It then sends message 11 or 12 to parent.handler, but only if that handler is not null. With NetCallback relocated to the callback package and the logging calls unified into Logger.log, the old import and the old info call would no longer line up with the rest of the firmware package. Its sibling callbacks (FirmwareUnzipCallback, BindForceUpgradeCallback, FirmwareVersionCallback) are moving the same way.

The fix is limited to the import and the logging call. The chosen message and the 11/12 handler dispatch stay exactly as they are. Any other users of the old NetCallback path or of Logger.info/debug probably need the same update, and that still needs a look across the project. A test should check that a true result sends 11 and a false result sends 12. It should also check that a null handler causes no crash.